Several Robolectric test classes (the feedback, favourites and user-info screen tests) each carry their own identical private helper that registers a fresh account via SMS code and logs it in through the login screen. The copies have to be kept in step by hand. I want a single shared register-and-login routine that every test class can use, so a change to the login flow is made in one place.

Today FeedBackActivityTest, CollectActivityTest and UserInfoActivityTest each declare a private static registerAndLogin(phone). All three copies do the same thing. They call fetchToken, build an NykController with a Handler that counts replies, and send an SMS code. They wait until the server logs that code and one reply has arrived, then register with the MD5 of "123456" and wait for the second reply. Finally they launch LoginActivity, fill the user name and password fields, click login and await isNYKLogin. AppTestBase.loginDemo already repeats that last part with DEMO_PHONE and DEMO_PASSWORD. So the LoginActivity steps exist four times and the registration steps three times.

I'll move registerAndLogin into AppTestBase as a public static method. It can't stay private, because the subclasses have to call it. I'll also pull the LoginActivity form-filling into a private login(phone, password) helper that both loginDemo and registerAndLogin use. The base class then needs to import UrlUtil. In each test class I delete the local copy and the imports it alone used: Handler, LoginActivity, NykController, UrlUtil, RuntimeEnvironment, and EditText or View where nothing else in the file needs them. Every import still needs checking against its remaining uses, because CollectActivityTest keeps using NykController and Handler for addFavourites. The behaviour should be unchanged, including the "123456" password and the wait on replies and SMS code. So the existing tests are what pins this down: they should pass exactly as before, and loginDemo should still log in with the demo account.